The shared bridge and helper classes no longer expose a single generic guard accessor. Each now has its own differently named one, and the separate myoffer and tap guard classes are gone. The interstitial event adapter still calls the old generic accessor on every bridge, so it no longer compiles against them. That blocks the whole network module from building. The adapter needs to read each guard from the accessor its bridge now provides. Every helper must keep exactly the same guard conditions and the same results when a guard passes or fails.

Every static helper in AdxInterstitialEventAdapter has the same shape. It reads an integer from one of the bridge classes, compares it with zero, and only then casts its argument and acts. adapterOf returns the adapter field. The listenerFor helpers call AdxATInterstitialAdapter.getEventListener. errorCodeOf and errorMessageOf read a() and b() from an e. The notify helpers fire a callback on CustomInterstitialEventListener. When the guard fails, the getters return null and the notify helpers do nothing. All of them call a method named guardValue() on whichever bridge they use.

That name is what breaks. The bridges now each have their own accessor, and the other files that depend on them are already being moved over. In those files AdSdkBridge gives sdkCode(), DirectlyStringDecoder gives getKeyTwo(), KuaishouAdBridge gives getGuardValue(), and MyOfferHelper gives gateValue(). The tap AdApiBridge gives flagValue(), and it also replaces the old TapGuard. The kuaishou AdApiBridge gives gateMyOffer(). This file also needs checkLevel() on AdWrapperUtils, xorKey() on AdSdkBridge2 and getGate() on the myoffer AdSdkBridge. Until each call points at the right accessor, the adapter does not compile.

The main thing to get right is which class each short name resolves to. Two names are ambiguous. AdApiBridge can be the kuaishou one or the tap one. AdSdkBridge can be the csj one or the myoffer one. The unqualified references probably resolve to the kuaishou AdApiBridge and the csj AdSdkBridge, because the neighbouring files use those imports. I still need to check this file's imports to confirm it. The fully qualified calls are different classes with different accessors. com.anythink.network.tap.AdApiBridge has to use flagValue(). com.anythink.network.myoffer.AdSdkBridge, used by notifyVideoEnd and notifyVideoError, has to use getGate(). If I do a single search and replace of guardValue across the file, I either get compile errors or, worse, call a method that happens to exist on the wrong class.

I could add a guardValue() alias back onto every bridge so this file stays untouched. That would undo the consolidation the other files are committing to, and it would leave two names for the same value. Renaming the calls here keeps the adapter in line with the rest of the module. It is also a purely mechanical edit.

The comparisons must not move at all. Each helper has its own condition: <= 0, < 0, > 0 or >= 0. For example, listenerForVideoEnd uses <= 0 on AdSdkBridge while listenerForVideoEndCheck uses < 0 on the same bridge. listenerForShowFailedCheck is the one >= 0 check on the tap bridge, and notifyShown uses >= 0 on AdSdkBridge2. I am only changing the method names, so every operator, cast and fallback return stays as it is. The comments that describe the null returns and the exceptions stay as well.

A test should do two things. First, confirm that the module builds. Second, for a representative helper on each bridge, control the guard value on both sides of zero. Then check that the getter returns the listener or null as its own operator says, and that the notify helper fires the callback or skips it. The notify helpers on the two fully qualified classes, and listenerForShowFailedCheck, deserve their own cases. They are where choosing the wrong accessor is most likely. I should also still look over the files not yet updated for any remaining guardValue() calls.